The FFmpeg task runner no longer builds against the media helpers it calls. The compressor, the FFmpeg service client, the media info object and the batch result type now behave as plain Java APIs. Kotlin-only calling conventions in the runner are rejected: named arguments, and relying on a default constructor argument for the result. The frame-rate value also no longer has the type the runner expects. The runner needs to compile again with exactly the same behaviour for muxing, extraction, thumbnails, previews, compression, progress reporting and frame-rate reporting, so batch jobs keep working.

Right now the runner calls `VideoCompressor.executeAndValidate` from five task handlers: mux m4s to mp4, extract audio, extract video, extract thumbnail and render static preview. Each call uses named arguments `editor`, `args`, `outputPath` and `expectedDurationMs`. `compressVideo` is called the same way with `ve`, `src`, `dst`, `maxLongSide` and `targetSizeBytes`, followed by a trailing percent callback. The media info step passes `info.vFrameRate` straight into `averageFps` after filtering out infinite, NaN and non-positive values. The service call hands `client.runService` a trailing lambda that turns done/total into a fraction, falling back to 100 when total is not positive.

Kotlin cannot use named arguments when the target is a Java method, so every one of those call sites fails. `vFrameRate` is probably a float on the Java side now, while `averageFps` wants a Double. The result class also needs a constructor that takes only the output path. Kotlin callers that left out media info were relying on a default value, and Java has no default values. That constructor simply delegates with null for the media info.

The smallest fix is to keep the calls and make them Java-friendly. I pass the arguments positionally in the order the named arguments already document. I convert the frame rate with `toDouble()` before the existing filter. I move the progress lambda inside the `runService` argument list so it binds to the callback parameter explicitly rather than through trailing-lambda syntax, which I probably want for interop reasons. I could instead add Kotlin wrappers around `VideoCompressor` to keep named parameters. That adds a layer for five identical calls and gives nothing at runtime, so I'd rather not.

Positional arguments make order the thing that can break silently. For `executeAndValidate` the order has to be editor, command args, output path, expected duration. For `compressVideo` it has to be editor, input path, output path, max long side, target size, with the percent callback still trailing. Swapping input and output, or max long side and target size, could still type-check. I need to confirm these against the Java signatures. The float-to-double widening keeps NaN and infinity, so the filter still drops them and `averageFps` stays null for bad rates. The progress math stays the same: `done / (total or 100)`, with the editor and compressor percentages divided by 100. Elsewhere, any Kotlin code that builds `FfmpegBatchResult` with only a path should resolve to the new one-argument constructor. Other Kotlin callers of these helpers probably have the same named-argument problem and need a look.

Tests should pin down that each handler passes input, output, command args and duration through in the right positions. They should check that `averageFps` is null for zero, negative, NaN and infinite frame rates and matches otherwise. They should check that done=30 with total=0 reports 0.3 through the service callback. Finally, they should check that a one-argument `FfmpegBatchResult` has a null media info.